In NewFollowersActivity, populateUsers takes its list as a parameter named "it" and then copies it into a local "users" that adds nothing. The name says nothing about the data, and the copy is noise. The method should read clearly with the same behaviour, matching the descriptive naming being applied elsewhere, such as the loop variable in ReelPlayerActivity.

Right now populateUsers receives the follower list as "it" and treats null as an empty list. It skips the adapter work for empty input. Inside the non-empty branch it assigns "it" to a local called users. That local is then passed to ProfileItemMapper.asProfileItemList when the FollowerListAdapter is built. The alias exists only to give the value a usable name, so the cleaner fix is to name the parameter users and drop the alias. Keeping "it" and adding comments would leave the confusing name in place. Renaming the local instead would still leave two names for one value.

This is purely a rename. The null/empty check, the recycler lookup through binding.recylerView, and the adapter arguments stay as they are. Callers pass the list by position, so they shouldn't need changes, though I'll check that none refer to the parameter name. A test should confirm that null or empty input leaves the recycler's current adapter untouched, and that a non-empty list installs an adapter built from those users.